The floating first-invoice hint test fakes a finger tap on the Clients tab with inline touch-event code. A new test on the client picker needs the same kind of tap. The tap should live in one shared helper, with real event timestamps, so both tests drive taps the same way.

Right now the hint test in ClientsItemsTabsTest builds its own tap. It reads the location of bottomNav.tabClients in the window and computes the centre. It then sends a DOWN and an UP MotionEvent through the decor view, so whatever sits on top at that point receives them. The events use hard-coded times of 0 and 50. The test then checks that the Clients tab is selected and the hint is gone.

ClientJobTest now needs the same "tap whatever is on top at the middle of this view" for the recycler view in SelectClientActivity. That check confirms the create button does not cover the list rows. Rather than copy the block, I'm moving it into FromStart as tapCentre(Activity, View). The helper takes its times from SystemClock.uptimeMillis, with the UP event 50 ms after the DOWN. Here I replace the inline code with a call to the helper and keep the looper idle and the assertions as they are. The test should still pin down that the tap reaches the tab and not the hint overlay.